The in-app product IDs, "remove_ads" and "unlock_full_personality_test", are typed as raw strings in many presenters, view models and activities. One typo would quietly break ad removal or purchase restore. These IDs should be defined once and shared everywhere, with no change in behaviour.

In HomePresenter's concatMap, the code checks `it.hasPurchase("remove_ads")` and passes `it.getPurchase("remove_ads")` to `showRestorePurchaseDialog`. The same literal appears in several other places:
- `HomeViewModel.isAdRemoved`
- the `loadPurchaseInfo` methods of `MbtiResultPresenter` and `ExtraResultPresenter`
- `ResultActivity`'s ad check
- `PurchasedPresenter`'s `SKUS` array, next to "unlock_full_personality_test"

Nothing ties these copies together. If one is misspelled, that lookup simply returns nothing, and no error is raised.

I want named constants on the `PurchaseInfo` model, because every caller already works with that type and it can be used from both Kotlin and Java. A string resource or an enum would mean more plumbing at lookup sites that take plain strings. The constant values must match the current literals exactly, or existing store purchases and stored Realm records would stop matching. The restore flow itself, including the empty map it emits afterwards, stays as it is. `ResultActivity` needs a new import, and other files probably still hold literals that need a look. A test should check that each constant equals the old ID, and that the home flow still offers the restore dialog when the store holds the remove-ads purchase.